Mission codes are scattered as bare numbers. Request calls start missions with literals like (short) 101, and activities' call() switches match on literals like 419 and 420. Nothing ties a sender to its handler, so a typo or renumbering silently breaks dispatch. The codes should be named once and referenced everywhere.

Right now MyEventsActivity.call(short MISSION, Object object) switches on 419 for the activity list and 420 for deleting my activities. The request side in RequestMessageManager passes matching literals to RequestDistribute.getInstance().startMission. That link between a request and its response branch is only readable by cross-referencing numbers. Some codes are easy to mix up: several requests send the same "mod_user_info" action under different codes (104, 108, 60), so only the number and the array length tell them apart.

I'll give each code a named short constant on RequestDistribute, since that is where missions are dispatched. I'll then use those names both at the startMission call sites and in every call() switch. Here that means importing RequestDistribute and replacing 419 and 420. The constants have to be compile-time constants of type short so they are still legal case labels, and the values must not change. A test should confirm that each named constant equals its old literal, so that responses still reach the same branches.